On an already activated device, the dashboard shows the "enable admin" button, but tapping it does nothing. Users who activated first and still need to grant device admin have no way to do it from the app. The button should open the system's add-device-admin prompt in every state.

In MainActivity's setup, the activated-device branch calls showActivatedPortal(forceRefresh = true) and returns early. The click listener for enableAdminButton is attached only after that return, so on an activated device the button can be visible yet has no handler. The existing comment already notes that the code input and activate button are never wired in this state. That is fine for those two controls, but it is wrong for the admin button, because it is still useful after activation. The simplest fix is to attach the listener before the early return, next to updateAdminStatusUi and updateAdminActionVisibility. Then it applies in both branches, and the activate and code-input wiring stays where it is.

The test should cover the activated path end to end. It uses the activated-device test server state and waits for the dashboard. It then checks that enableAdminButton is visible, clicks it, and asserts that the next started intent's action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN.